The audio player screen no longer builds against the rest of the app. The cache service, the audio service, the audio item, the theme helper and the playlist row adapter now use different names for the same operations, and the screen still calls the old ones. The context-menu hook it implements no longer matches what the adapter calls on a long press. The screen should build again and behave as it does today: caching, playback states, the position display, theming, the row menu and the track-info dialog. Without this, the player cannot ship.

The activity calls its collaborators by names that no longer exist. It asks cacheService whether it hasItem, calls setState, getCacheFilename, setPlaybackPosition, removeFromCache and deleteFromCache, and asks audioService for getCurrentPosition. It reads item.mediaType, calls item.matches and item.isLocalFile, uses ThemeUtils.getAttrColor and getAttrResourceId, and overrides onCreateItemContextMenu. The new ThemeUtils offers resolveColor and resolveResourceId. PlaylistAdapter's ContextMenuCreator declares onCreateContextMenu(ContextMenu, int). SetRingtoneService already calls item.isAsset(). So the screen has to move to these names.

The rest is mostly one-for-one: contains, setStatus, getPath, setPosition, getPosition, isSameAs, type and isAsset. The CacheState values passed in stay the same, so the playlist sync logic does not change. It still stops any track from this playlist that is PLAYING or STREAMING but is not the current one, and it marks the current one STREAMING, PLAYING or PAUSED from the audio service. I also fix the comment in onContextItemSelected so it points at onCreateContextMenu. The two pairs I want to read closely are removeFromCache becoming cancelDownload and deleteFromCache becoming deleteCachedFile. The new names are narrower than the old ones, so I still need to check in the cache service that the "remove" menu action does what it did before, and that the uncache path still removes the file and not just the entry.

The track-info lookup currently builds an anonymous TrackInfoListener in two places, each forwarding to showTrackInfo(item, trackInfo). The callback type is now TrackInfoCallback. I could rewrite both anonymous classes in place. Instead I use the separately declared callback classes, constructed with the activity and the item. Their names, Audio171503$16 and $17, follow an unusual convention, and it is unclear how they are meant to be referred to; I should confirm they resolve in the build. They live outside the activity, so showTrackInfo loses its private modifier. I also expose three static steps they can run when a result arrives. prepareTrackInfo clears infoTask and pendingItem, so nothing looks pending. updateInfoViews resets infoScrollY to 0, so the dialog opens at the top. refreshTrackInfoUi stays empty, because onPrepareDialog fills the views from the info fields when the dialog is shown.

The edge cases are mostly unchanged. A live stream is looked up only when its uri differs from lastErrorHtml; otherwise the dialog opens with an empty result. Assets go through LocalInfoTask and everything else through StreamInfoTask, now split by isAsset instead of isLocalFile. I need to check that those two predicates agree on the same items. If a local file outside the assets ever existed, it would now take the stream path. Live streams are still never downloaded, and isCachedFilePresent still returns false when there is no cache service or the uri is empty.

In the theme code, the repeat button still gets colorPrimary via resolveColor and is then overridden with the accent filter. The toolbar-theme lookups rely on resolveResourceId returning 0 when the attribute names no reference. That matches the existing toolbarTheme != 0 checks.

Tests should pin down a few things. A long press on a playlist row reaches the activity's onCreateContextMenu with the adapter position, and the chosen action runs for that index. After a sync, only the current track carries PLAYING, STREAMING or PAUSED. Reset-position sets the cache position to 0 for the right uri. After a track-info lookup completes, infoTask and pendingItem are null, and the dialog opens scrolled to the top. Live streams are neither downloaded nor offered as ringtones.